Posting comments is unreliable. If other comments arrive live while mine is sending, the server's confirmed copy can overwrite someone else's comment instead of my pending one. A link preview that fails to parse, or a send that takes the path without a preview request, never submits at all. A video whose metadata cannot be read can crash the send. Some list and input-state updates run off the main thread. After loading more replies, the reply cursor is not fully updated. Each send should post exactly once and land in the right place.

When the create-comment response comes back, the top-level case does `comments.set(comments.size() - 1, comment)`. The comment there admits this only works if nothing else has been appended since `sendComment` added the optimistic copy. Something else does append. The socket handler parses an incoming comment and calls `comments.add(comment)`, and it does so on the callback thread, before posting only the adapter notify to the UI thread. So a live comment arriving between send and response sits at the end. It gets overwritten, and my optimistic entry stays as a ghost. The add running off the main thread also means the adapter's backing list changes outside the UI thread.

For the replacement, I find the pending entry by what it is rather than where it sits. An optimistic copy has no server id yet but does have a body. So I scan from the end for the last entry with an empty `getId()` and a non-null `getBody()`, and replace that one. If none is found I do nothing, which beats clobbering a real comment. I scan from the end because the newest pending copy belongs to the newest send. Two sends in flight at once could still pair up out of order, but both land on pending entries, never on confirmed ones. Matching on a client-side token would be tighter, but nothing like that is in the payload today. `CommentMediaActivity` has the same last-index assumption, so it gets the same helper. The reply branch keeps replacing the parent's last child. I'm leaving its comment saying it relies on nothing else being appended to that reply list. I also move the socket `comments.add` inside the `runOnUiThread` block so the list and the notify change together.

The link-preview callback calls `submitComment()` at the end of the try. A `JSONException` therefore skips submission and the comment silently never posts. I move the call after the catch so it always runs, with or without a preview, and make the same move for `submitAfterPreview()` in the media activity. I also add an `else` on the outer branch that starts the preview request. That path currently ends without submitting anything, so it now submits directly.

The video path calls `setDataSource` and `Integer.valueOf(extractMetadata(...))` unguarded. A bad file, or a null width or height, throws a runtime exception and takes down the send. I wrap these in a try that catches `RuntimeException`, which also covers `NumberFormatException` from a null string. Width and height default to 0, and `release()` moves into a finally so the retriever is freed either way.

The comment-flag callback toggles `layoutInput`, `layoutCommentDisabled` and `canInteract` directly. That callback probably runs on a background thread, like the others here. I compute the boolean for flag 365 up front and apply the view changes inside `runOnUiThread`. The comment above it says the last of this and `setupViews` to run decides the input state, and that still holds. The 367 moderation check below it stays as it is. When loading more replies, I set `cursor` as well as `nextCursor` from the response. Paging code that reads `cursor` probably sees a stale value otherwise, so both fields stay in step.

For tests, the key one sends a top-level comment, delivers a socket comment before the response, then delivers the response. The confirmed comment should replace the pending entry, and the socket comment should survive. Another checks that a response with no pending entry leaves the list alone. Others check that a malformed preview payload and the no-preview path each submit exactly once, and that a video with missing metadata sends with zero dimensions instead of crashing.